Tests that drive the app through Device.waitUntil never see its timed work run. Anything the app posts with a delay, such as the periodic location report that refreshes the balance, never fires. A test waiting for the balance to change therefore times out. The wait should let the app's timers run as real time passes.

Right now waitUntil loops calling ShadowLooper.idleMainLooper(), then follow(), then checks the condition until the deadline. Idling with no argument only runs what is due at the looper's current clock. That clock never moves, so delayed messages and the app's own timers stay queued forever. A test like the balance check, which waits up to 15000 ms for "잔액 1,234,567원" to appear after the server's balance changes, would spin until it fails, because the report that carries the balance is probably scheduled on a timer.

I could jump the clock by the whole timeout at once. That would fire every pending callback in one burst and race past intermediate states. It would also disagree with the wall-clock deadline. Instead I track the last time through the loop and advance the main looper by exactly the real time elapsed on each pass, so the looper keeps pace with real time. On the first pass the step is about zero, which behaves like the old idle. Callers that pass a condition that is always true still get one idle pass. A test should pin down that a delayed update, such as the balance, shows up within the timeout.